Robolectric tests built on the shared AppTest base leak network work across tests. A request started in one test, such as the category list Home loads, can answer only after that test has finished. Its callback then runs inside the next test and shows a loading dialog there. Later tests become order-dependent and flaky. Each test's requests should finish, and their callbacks on the main looper should run, before that test is counted as done.

AppTest resets state before each test, for example clearing ClickUtils.lastClickTime through reflection. After a test, though, it does nothing. Any Retrofit call still in flight on OkHttp's dispatcher, or any callback still queued on the main Looper, carries over into whichever test runs next. That is how Home's category-list answer ends up showing a loading dialog in an unrelated test. The fix belongs in an @After method on the base class, so every subclass gets it without changes. That method should block with the existing waitUntil helper until the OkHttp Dispatcher reports runningCallsCount() == 0 and the main looper, via shadowOf(Looper.getMainLooper()), is idle. Checking both matters because the HTTP call can finish while its result is still only posted to the main thread.

The awkward part is reaching the Dispatcher. ApiClient.getInstance(app).getService() returns a Retrofit-made proxy, and ApiClient probably does not expose its OkHttpClient. I reach the Retrofit through the proxy's invocation handler, reading its enclosing-instance field this$0. From there I cast callFactory() to OkHttpClient and take dispatcher(). This relies on Retrofit internals, which is brittle, but it avoids changing production code only to serve tests. If the field ever disappears, the reflection throws and the failure shows up clearly. A good test has Home's request complete inside its own test and checks that no dialog appears in the test after it.